The Unity bridge class that calls into the SDK reads poorly. Each UI-thread callback sits in a local variable called `renderer`, even though nothing is rendered. The numeric result code sent to Unity is built with a throwaway StringBuffer. This is part of a wider naming and readability cleanup across the SDK. What I want is clearer names and idiomatic conversions, with exactly the same messages reaching Unity and the same threading behaviour.

In SaiLoginShow, ShowLogo and ShowActivery, the work is wrapped in a Runnable stored as `renderer` and handed to WSActivity.getInstance().runOnUiThread. The name is misleading. These runnables call SDK entry points such as splashScreenShow, and they may show an ad or send nothing at all. Nothing they do is rendering. I'll rename the variable to `task` in all three methods. That keeps each one symmetric, and the comment saying the SDK call runs on the UI thread stays accurate.

In ShowLogo, a result code of 200 is sent to the "loginWindow" object's ShowLogoRes method as new StringBuffer().append(result.getCode()).toString(). I'll use String.valueOf(result.getCode()) instead, assuming getCode() returns an int. The text is the same decimal rendering, so Unity still receives "200". The same pattern appears in WSActivity's ExitBack path, which sends codes 200 and 100. I'll change it in the same way so the bridge stays consistent, and "100" still arrives as "100". Other codes are still dropped in both places.

None of this changes control flow. The condition on the code stays where it is, the callbacks still go through runOnUiThread, and the log lines are unchanged. A test can pin down the behaviour that must not move: a ShowLogo result of 200 produces exactly one UnitySendMessage with "200", and any other code produces none. The same goes for ExitBack with "200" and "100". If the project has a mockable UnityPlayer seam, that seam is probably the place to assert it.